The midlet's resource reading and startup code carries throwaway locals: a temporary string that is returned at once, and three separate handles to the same Loader singleton. This makes startup harder to follow than it should be. Tidy it so each object is fetched and named once, with behaviour unchanged.

The resource reader builds a String from the buffer, stores it in a local and returns that local on the next line. I can return the constructed string directly. In startup, the code fetches Bootstrap.getInstance() into a local only to assign it to Loader.getInstance().bootstrap. It then asks Loader.getInstance() twice more, once as `loader` for the display and once as `runner` for the thread. Since getInstance returns one shared instance, `runner` and `loader` are the same object. I keep a single `loader` local, pass it to both setCurrent and the Thread, and assign the bootstrap inline.

The Loader.started guard stays as it is, so the thread still starts only once. The empty-string fallback on exceptions is untouched. The other midlet and the sender classes get the same kind of cleanup. A test should check that the display's current screen and the started thread's runnable are the same Loader, and that a missing resource still yields "".